Some doc comments in the UI helper classes begin or end with a parenthesized tag such as "(account)", "(switches)", "(usage)", "(login)" or "(billing)". These tags mean nothing to a reader and clutter the comments. They should be dropped everywhere so each comment simply describes its member.

In PopupItem, two doc comments start with a stray tag. One is "(account)", on the key/action/title field, which explains that AutoPayActionListener compares the id with "Edit"/"Delete". The other is "(switches)", on the two-argument constructor that delegates with no icon and flag 12. The same kind of tag sits in SelectableItem, ToolbarConfig, GlobalAccess, ReviewItem, AutoPaySuccessFragment, FormValidator and ChartConfigurator. It appears at the start of a comment, at its end, or inside the text, and in one plain "//" comment as "(account-dispatch)". These tags group members in a way nothing in the code explains, so they only add noise.

The fix is purely textual. I cut the tag and its spacing and leave the rest of each sentence alone. Where GlobalAccess says "of several parts use (billing)", I rewrite it to "~20 Kotlin callers use" so the sentence still reads cleanly. No code, signature or behaviour changes, so no test is needed beyond checking that the build still compiles. I should still search the remaining files for any parenthesized tags left over.